On the guide screens from main_6 through main_9, tapping an image is supposed to open the offer page in a browser custom tab. Nothing visible happens today. The tap only sets a flag, and the user stays on the same screen, whether or not an interstitial was shown first. When the custom tab does open, it also ignores the purple toolbar colour it is supposed to have. The offer page should open straight after the tap, or after the interstitial closes when one is shown, with the intended colour. The arrow buttons must keep moving on to the next screen as they do now.

In main_9, the next6 arrow sets main_1.data to 0 and the image taps set it to 1, then both call checkAds. checkAds has four exits: two interstitial-dismissal paths, a fallback when the ad is not shown, and a path that skips ads entirely. Each exit branches on main_1.data. For 0 it starts main_10. For 1 it only assigns SplashActivity.load_cat = 1. That is why the offer taps look dead: nothing on this screen opens the link, even though a chrome_Custom helper is sitting in the class. main_6, main_7 and main_8 have the same pattern.

The direct fix is to call chrome_Custom in every data == 1 branch, in all four exits, so the tab opens after the interstitial closes or right away when there is no ad. Setting load_cat and hoping something picks it up later hides the action somewhere else, and clearly nothing here acts on it. Whether any other code still reads load_cat needs a look before I rely on dropping these writes. chrome_Custom has its own bug: it calls setToolbarColor after builder.build(), so the purple_200 colour never reaches the intent that is launched. I move that call before build. The same edits go into main_6, main_7 and main_8, along with their class comments and the image-click comments that still say "only set SplashActivity.load_cat".

The intent is pinned to pack with setPackage, and the comment notes that launching throws ActivityNotFoundException if that browser is missing. This change does not touch that behaviour, and it deserves a separate look. A test should check four things. With ads off, an image tap opens a custom tab for url. With an interstitial, the tab opens only after dismissal. The toolbar uses purple_200. next6 still opens main_10.